The report screen's fragment inflates its layout and looks up its two buttons by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated or IDs shift. The screen should refer to its layout and views by their named resource references, so the code stays correct and understandable across builds.

Right now `ReportFragment.onCreateView` inflates layout 2131558468 and looks up 2131361920 and 2131361921 with `ViewBindings.findChildViewById`. It also stores each ID in `i` before the lookup, so the thrown exception can name the missing view. These literals are only valid for one particular generated resource table. If aapt assigns different values, the fragment inflates the wrong layout, or the casts to `MaterialButton` fail or return null at runtime. The compiler cannot catch any of this. I'm replacing them with `R.layout.fragment_report`, `R.id.reportHistoryButton` and `R.id.reportSendButton` from `com.almetor.common.R`, which needs a new import. The absence and domicile fragments are being converted the same way, so the approach stays consistent.

I'm keeping the nested null-check structure and the `i` bookkeeping exactly as they are. The only thing that changes is where the numbers come from, so the missing-view message still resolves the first absent view. The named IDs must exist in the common module's resources and match what these literals point to now. Probably worth confirming that `fragment_report` declares both buttons with those names. A test should inflate the fragment and check that `ClockingMainBinding` gets the root `ConstraintLayout` and both buttons.